The gallery test opens the preview screen for a tapped picture but never checks that the picture appears. The preview could stay blank and the test would still pass. The test should confirm that the chosen image actually shows up in the preview.

Right now the gallery test clicks a grid item and checks that the started intent carries the right "path" extra. It then builds GalleryPreview with that intent, calls setup, and idles. Nothing is asserted after that, so the test only shows that the activity survives creation. It says nothing about whether the image gets loaded into the preview.

I want to keep the activity from setup().get(), look up the ImageView by R.id.GalleryPreviewImg, and wait until its drawable is non-null. The image probably loads asynchronously through a loader library, so a single idle() may not be enough. Polling with the harness's waitFor makes sense, assuming it handles the background work. I'm checking only for a non-null drawable, not pixel values, because the loader may scale or wrap the bitmap. That keeps the test stable while still catching an empty preview. The new check needs an ImageView import.